Upgrade purchases in the shop and skill screens tell the achievement tracker which achievement to advance by passing bare byte numbers, such as 16 to 23, to `data.levelUp`. Nothing says which number means which achievement, and the same mapping is copied in two screens. Readers cannot check a branch, and a wrong number would quietly credit the wrong achievement. The calls should say which achievement they mean, with unchanged behaviour.

Today each upgrade branch in `GameShop` and `GameSkill`, except the wall in `GameShop`, charges the price, bumps a level field such as `level_精灵` or `level_召雷`, and then calls `data.levelUp((byte) n)`. Elf, human and dwarf map to 16, 17 and 18. The wall, in `GameSkill` only, maps to 19. Lightning, fire, meteor and ice map to 20, 21, 22 and 23. The numbers only work because both files happen to agree, and a reader has to infer from the surrounding level field what each one stands for. I'll give each achievement id a named constant in `GameData`, next to `levelUp`, and use those names at every call site in both files. Adding a lookup or switching to an enum would mean changing `levelUp`'s signature and whatever consumes the id, which is more churn than this readability fix needs.

The constants must keep exactly the old byte values, so that saved progress and the achievement list still line up. They also need a type that `levelUp` accepts without a cast, which is probably `byte`. The wall case in `GameShop` has no `levelUp` call here, so there is nothing to rename there. Anything else that compares against these raw ids still needs a look. A test should check that each constant equals the old number it replaces.